The search result screen posts the sort-toggle notification as a "filter reset" event, even though it carries the newest/default sort choice. The keyword-pick notification has a similarly vague name. Listeners and readers are misled about what these events mean. The events should be named for what they signal, with no change in behaviour.

In WholeContentAdapter's click handling, tapping the newest tab sets searchType to "2", sends the flip broadcast, and posts FilterResetEvent(false, true). The other branch sets searchType to "1" and posts FilterResetEvent(true, false). These events report which sort is active. They do not reset anything, so the name misleads. WholeContentFragment posts the same (true, false) event next to a SearchFilterEvent, which is the real filter reset. That makes the overlap confusing. I am renaming the class to SearchSortEvent and keeping the two boolean arguments in the same order, so subscribers get exactly the same data.

Because this is a rename, every poster and every subscriber has to switch together. I still need to check the event class and each @Subscribe method that takes it. Otherwise EventBus finds no matching subscriber and the event is silently dropped. The fragment's KeywordSelectEvent becomes SetSearchTextEvent in the same pass. A check should confirm that the newest tap still delivers (false, true) and the default tap still delivers (true, false) to the sort bar's handler.